The favorites adapter's release-countdown code has leftover clutter. The `gameList[position]` reads carry a stray `position@` prefix. The days-to-release text is built into a throwaway local before it is assigned to the view. Please tidy this so it reads plainly, with the same behaviour as now. The same kind of cleanup is going into the home adapter, repository, DAO and navigator.

In the favorites adapter's bind code, the year, month and day are parsed from `releasedate` through expressions like `position@gameList[position]`. That `position@` label does nothing useful and just makes the lines harder to read. I'll drop it and read `gameList[position]` directly. The parsed values and the `Date` built from them stay the same.

The days-to-release branch stores `context.getString(...)` in `daysToReleaseString`, uses it once, and then discards it. I'll assign the formatted string straight to `holder.daysToRelease.text` in both the under-5000-days case and the unknown-date case. Everything else stays as it is: the outer `differenceInDays > 0` check, the 5000 threshold, the string resources and the `View.VISIBLE` calls.

This is a pure refactor, so nothing new needs a test. An existing adapter test, if one exists, should still show the countdown text for a future date under 5000 days and the unknown text at 5000 or more. The home adapter has the same pattern and needs the same edits. Its own rules differ: it has no `> 0` guard there.